Brick field names mislead anyone reading the collision code. The value that counts down on each ball hit is called startValue, and the "brick has been hit" flag is called lit. Rename them so each name says what it holds, and keep brick behaviour exactly as it is.

Today, when a ball hits a brick in the contact handler, the code does one of two things. If the active power-up is type 2, or startValue is 1 or less, it sets resetPending. Otherwise it subtracts one from startValue and sets lit. So startValue is really the number of hits left, and lit marks a damaged brick, not a lighting state. currentValue never changes here. It keeps the brick's starting strength, and createSprite uses it to pick the region name, so it is really a hardness.

I'm renaming the fields on Brick to hitsLeft, hardness and damaged. I update both ball–brick branches in the contact handler, which are duplicated and must change together. The tests that read these fields (ClassicStageTest, SurvivalTest) move to the new names too. Other player and level fields are being renamed in the same sweep. The tests should still pin down the same behaviour: a two-hit brick drops to hitsLeft 1 and shows the cracked frame, and upgradeBrick raises both values up to a cap of 5. I'd rather rename than add comments, because these names are read in several places.